When the map list returned by the site has a floor (or another numeric field) that is not a number, such as "B1", the data download service does not handle it cleanly. Today the parse error is not treated as a normal map-download failure. It should be: a non-numeric field should stop map-image downloading and report failure, the same way a "null" field already does, without taking the service down. Sites with basement-style floor names must not break the download.

downloadMapImages parses the map list from the "data" field and saves each floor's image under dataDir. It returns false at the first row with a "null" field, at an image path outside dataDir, at a null stream, or at a download error. Only JSONException is caught, and in that case the method logs and still returns true. The numeric fields are probably parsed with something like Integer.parseInt inside the same try. A value like "B1" then throws NumberFormatException, which nothing catches, so it probably escapes the service's work instead of becoming a false result.

I could check each numeric field before parsing it. But the parsing already sits inside one try, and a second catch for NumberFormatException that prints the trace and returns false is smaller and covers every numeric field at once. Folding it into the JSONException branch would be wrong, because that branch falls through to return true. A bad floor is a failure, like a "null" field. The usual partial-state rules still apply: rows after the bad one are not fetched, and images already saved stay on disk. I also update the method's Javadoc so that "non-numeric" sits next to "null" in the list of failures.

For the test, I stop the stub server and copy the stub site files into a TemporaryFolder. In floor.json I change "floor":"1" to "floor":"B1", then start a new SiteServer on that folder and point PnTEasyMode at it. The test pins down that start(false) still finishes and returns a result of 200 in EXTRA_RESULT. That shows the bad floor no longer breaks the run.